The share invite calls are declared to return an opaque type, `d_2`, and callers chain terse methods like `.a(...)` and `.d(...)` on it. That is hard to read and hard to maintain. The API interfaces and their callers should expose standard RxJava `Observable` streams, so the code reads normally and works with ordinary Rx operators.

Right now ShareApi declares both `inviteRequest` overloads, with and without `articleid`, as returning `d_2<ShareResult>` imported from `g`. ShareService then chains `.d(new g.c.d_2<...>)` and `.a(ApiClient.withHostAndSchedulers())` on that result. What these names mean is unclear from the code itself. From how they are used they look like map and compose on an Rx stream. DoctorApi, RecordApi and FoodRepository use the same type, so I'm changing them together rather than leaving a mix of the two types.

In ShareApi the change is only the import and the two return types. The Retrofit annotations and field names stay as they are, so the requests sent do not change. The callers have to switch over in the same step: `.d` becomes `map` with `rx.functions.Func1`, and `.a` becomes `compose`. That keeps `decodeImage()` running before the host and scheduler transformer. `ApiClient.withHostAndSchedulers()` and the Retrofit call adapter probably have to produce and accept `rx.Observable`, and that still needs a look. A test should check that both invite overloads emit a `ShareResult` whose image has already been decoded.